On the subscription screen, the handler meant to receive the store's product details for the plans is not in a form the billing library can call back into. As a result, the Play Store pay button probably never gets wired. The handler should receive the details lookup result so that the button can be set up.

Right now SubscriptionPurchasesListener is a plain class with one method, onPurchasesUpdated(BillingResult, List). It implements no billing interface, so it cannot be passed where the library expects a callback. The name suggests purchase updates. But the body works from the fragment and SubscriptionFragment.defaultCode, and the surrounding flow is "connect, then look up the plans' store products, then attach the pay button listener with those SkuDetails". So this class is probably the receiver of the SKU details query. I will make it implement SkuDetailsResponseListener and rename the method to onSkuDetailsResponse, keeping the body as it is. Implementing PurchasesUpdatedListener instead would fit the old name but not the job the class does.

Other code still needs a look. Whatever calls querySkuDetailsAsync, probably the billing connection listener, has to pass this object. Any direct calls to the old onPurchasesUpdated must go. A test should check that a response with a list of details leads to the Play Store button getting a click listener. It should also cover what happens with an empty or null list, or with a non-OK response code.